In ItemConfig, the device serial number (the server's "snno" value) lives in a field called hint. Five getters expose it under different names: getHint, getAccount, getDeviceId, getImei and getTerminalId. That makes callers hard to read and easy to misuse. The value should have one accurately named accessor that every caller uses.

Right now ItemConfig stores the server's "snno" value in a field named hint. The loaders fill it through setHint. Readers reach it through getHint, getAccount, getDeviceId, getImei or getTerminalId, and all of these return the same hint field. Each caller picked whichever alias suited its context. So the control listeners use getDeviceId, the opt-password task uses getAccount, and the adapters and edit screens use getHint. Nothing in the names says these are the same value. I will rename the field to serialNumber and give it a single getter/setter pair. I will delete getAccount, getDeviceId, getImei and getTerminalId rather than keep them as forwarders, because keeping them would leave the confusion in place.

Other accessors stay as they are, including getSerial, which returns body, not this field, so it must not be mixed up with the new getter. Every reference to the removed methods has to move to getSerialNumber or setSerialNumber. That includes the loaders, the device adapters, the create and detail activities, the control handler payload and the option click listeners. The build will flag any caller I miss. A test should check that a value set from "snno" comes back unchanged from getSerialNumber. It should also check that the control payload still starts with that serial.